The user-to-map conversion in SysUserServiceHelper copies the user array and the properties array into redundant local aliases (userObjs, propNames) before looping. This clutters the code and makes it harder to read. Clean it up so each loop indexes the original arrays directly, with no change in behavior.

Right now the method queries users into userArr through bosUserServiceHelper.queryOriginalArray. It then assigns that same reference to userObjs and reads each element through the alias. The inner loop works the same way: properties is aliased as propNames, and each property name is read from it before userMap.put(proName, userObj.get(proName)). Both aliases point to the same arrays, so they add nothing except noise, and a reader has to check that they really are the same objects.

I'll remove the two aliases and index userArr[i] and properties[j] directly. I'll keep the cached lengths userCount and propCount and the indexed for-loops as they are, so the iteration order and the map contents stay identical. Enhanced for-loops would also work, but that is a larger change than this cleanup needs. A test should confirm that the returned dataList still has one map per queried user, keyed by every entry in properties, with the same values as before.